PayParams carries the init data's api.freeze URLs in fields named only first, second and third. Readers of ApiConfig and the init parser must remember which position holds the check, freeze and unfreeze URL, so mix-ups are easy. The holder should say which URL each value is.

Today SdkInitHandle reads the "freeze" object from the api JSON and stores unfreeze_account via setThirdValue, freeze_account via setSecondValue and check_account_state via setFirstValue. A comment there records that positional mapping. ApiConfig.setPayParams then reads getThirdValue into the new FreezeApiConfig's unfreeze URL, and its class comment repeats the order. The meaning lives only in comments, so a wrong ordinal would quietly wire the wrong endpoint. The fix is not another comment. I rename the fields and accessors so each one names its URL. Then the comments in both places can go or get shorter.

ApiConfig switches to getUnfreezeAccountUrl, and the parser calls the three new setters. Every other caller of the old accessors needs a look, because none of them will compile after the rename. Behaviour should not change, and null still comes back for unset fields. A test should parse a freeze object with three distinct URLs and check that FreezeApiConfig gets the unfreeze_account value.